The snake game's main canvas still reads like the fishing game it grew out of. The snake is held in a field called `hook`. The barriers are stored as "fishes". Bonus pickups are counted as fish caught. The routine that ends the game is named as if a fish was hit. The level grid is called the fishing game. A local that holds a height is named as a width. Several comments point to method or class names that do not exist. Please make the names and comments match what the code really does, without changing any behaviour.

This canvas runs the snake game. The class comment still calls it the fishing game, and most field names follow that. `hook` is the `SnakeGame`. `fishingGame` is the `LevelSelectionImages` grid, and `scoreBoard` is the `MenuPanel` that shows `LevelInfo.messages` on level select. `topFishes` and `bottomFishes` are `Barrier` arrays. `fishCaught` only goes up when the head hits the bonus sprite, never a fish. `onFishHit` sets `stateGameOver` and resets the snake, and it is called for barriers as well as kind-1 fish. State 3 is called `statePaused`, but paint uses it to show the full-screen ad and then jumps to `pendingState`. State 6 is called `stateFishing`, but it paints the level grid. Anyone reading collision or level-up code has to translate every name back to what it means.

My plan is to rename these to match their roles: `snake`, `levelGrid`, `infoPanel`, `topBarriers`, `bottomBarriers`, `bonusesEaten`, `endGame`, `stateAd` and `stateLevelMap`. Locals get the same treatment. `fishingWidth` is the screen height minus both ad bands, so it becomes `boardHeight`. `bpos` and `fishpos` are the bonus's y and x, so they become `bonusY` and `bonusX`. `ran1` and `ran2` are the 30% and 70% heights for the top barriers, so they become `upperY` and `lowerY`. Comments that mention `setUnlockedLevel`, `getPercent` and `LevelMenu` should instead name `unlockLevel`, `percentOf` and `LevelSelectionImages`, which are what the code calls.

I am deliberately leaving the class name `FishingCanvas`, the static `instance` and the midlet references alone. Renaming those would spread into other files and possibly into build configuration, which is a bigger and riskier step than this cleanup needs. The `fish` field also keeps its name, because it really holds a `MovingFish`, and the kind-1 check against it is still meaningful. The integer values of the states stay exactly the same, so anything that compares against raw numbers keeps working.

One detail needs care. `endGame` copies the field into a local with the same name before calling `reset`, so the local is best renamed along with the field. The javadoc on `checkCollisions` and `keyPressed` also talks about the hook growing or receiving keys, and that wording needs the same fix. The ordering note on `endGame` stays: the +15 for a fish hit is added after the reset.

The test class reaches into the canvas by reflection using string field names. It reads "hook", "topFishes", "bottomFishes" and "fishCaught", and it writes "fishCaught" to push the level target. None of these fail at compile time after a rename. They would only break when the test runs, so they must change in the same step to "snake", "topBarriers", "bottomBarriers" and "bonusesEaten". Other code that might reach these fields by name probably deserves a quick search. The fields touched here are private, except `currentState` and `stateGameOver`, which keep their names.

A rename should leave the tests asserting exactly what they did before. Eating a bonus should raise `bonusesEaten` by one, add 5 to the score and grow `snakeLength` by `foodValue`. Setting the counter to one below `levelTarget` and then eating a bonus should still go through the ad state and reach state 1. From level three, barriers should respawn into the renamed arrays and still end the game. If those pass unchanged apart from the field-name strings, the cleanup has not changed behaviour.